The reports screen still formats every amount with the old `formatRupees` helper, even though all amounts in the app are taka. That name is only an older alias of `formatTaka`, kept so the report screens keep compiling, and it misleads anyone reading the code. The reports screen should use the taka formatter directly so the alias can be dropped. While touching it, the misleading names around the overview item and the best-day value should be cleaned up. What the screen displays should not change at all.

Right now `ReportsScreen` formats the range revenue, the best-day amount, each day's line, the average order and the route outstanding with `formatRupees`. In the formatting utilities, `formatRupees` is documented as the older name of `formatTaka` and simply calls `formatPaise`, the same as `formatTaka`. So the output is already taka, for example "৳10,650.50". The only problem is the name, which tells a reader the currency is rupees when it is not. The alias exists just so the report screens keep building, and once this screen stops calling it I can delete it in the same change.

This is a straight swap: every `formatRupees(x)` becomes `formatTaka(x)`, and the import changes to match. I won't introduce another wrapper or point the screen at `formatPaise` directly. `formatTaka` is the name that states the currency, and the other screens probably already use it. Because both functions delegate to `formatPaise`, the strings on screen come out byte-for-byte the same, including for a zero or truncated average order.

Two local names are also misleading. `bestDayPaise` holds the whole day entry returned by `maxByOrNull`, which is null or an object with `dayStart` and `totalPaise`, not a paise amount. I'll rename it to `bestDay` and update the comment that explains the em dash for the null case. The null handling stays the same: when the report has no days the tile shows "—". On equal totals `maxByOrNull` still keeps the first such day.

The item class `ReportsItemsContent` will become `ReportsOverviewItem`. It renders the range chips, the chart and the best-day and receivable tiles, so "overview item" describes it better. The class lives in another file, and the rename has to happen there too. The call site in the first list item changes to the new name with the same argument order: `daysState`, `avgOrderPaise`, `values`, `labels`, `reportState`, `bestDay`, `totalOutstanding`, `navigate`. The trailing `(this)` invocation stays as it is.

Once `formatRupees` is deleted, any other caller will fail to compile. The comment says it was kept "for the report screens", plural, so I still need to search the project for remaining uses and for references to `ReportsItemsContent` before removing the alias. `formatPaise`, `paiseToInput` and `formatTaka` themselves stay unchanged.

For tests, the useful check is that the displayed strings don't move. A formatter unit test should confirm that `formatTaka(1065050)` gives "৳10,650.50", matching its doc comment. If there is a UI test for the reports screen, it should cover three cases: the best-day tile shows the em dash when the report has no days, it shows "date · ৳amount" for the day with the highest total, and revenue, average order and outstanding render in taka. A build that compiles without the alias is itself the proof that no caller was missed.